The command-dispatch code in TaskRunner is hard to read and review. Many local variables have names that say nothing or mislead: a Throwable is called `task`, a CrashCore is called `crashController`, and there are names like `h`, `b`, `res`, `map2`, `lowerNode` and a generic `payload` in almost every branch. Some values are also fetched more than once under different names. I want the locals renamed to say what they hold, and the small redundancies tidied, with no change in behaviour. This code handles crash reporting, transport uploads and experiment registration, so readers need to follow it correctly.

TaskRunner switches on a command code and casts `target` and `payload` to whatever that branch expects. The logic is sound, but the local names work against the reader. In the CrashCore branch, the Throwable is bound to `task`, the core to `crashController`, the reporter to `crashlyticsWorkers`, and the counters pair to `h`. Elsewhere, `payload` is reused for a session id, an EventHandler, a ResultHolder and a list of metadata lines. The scheduler branch calls the running-set snapshot `array` and the state `lowerNode`. Because none of the names say what the value is, reading the code means re-deriving every cast.

My plan is to rename each local after its role. That gives `event` and `subscriber` for the event dispatch, `policy` for the thread policy, and `holder` and `value` for the callable result. It also gives `sessionId`, `core`, `throwable`, `reporter`, `counters`, `lines`, `transport`, `builder`, `map`, `running`, `current`, `state`, `key`, `listener` and `handler`. In `updateCachedString`, `settingsData` becomes `settings` and the truncated string becomes `truncated`. I won't add helper functions or restructure the `when`, because the aim is readability without risk, and a rename keeps the review trivial.

A few spots go slightly past renaming, and I need to confirm each one is equivalent. In branch 19, `core.reporter` is currently read three times: once as `crashlyticsWorkers`, once inline, and once as `reporter`. I'll read it once and reuse it. This is only the same behaviour if the property returns the same object each time, which is probably true of a plain field, but it is worth a glance. The same holds for the scheduler branch. It currently computes `task.current?.key()` for the null check and then calls it again for the `remove`. I'll pass the already-computed `key`, which assumes `key()` has no side effects and is stable. In branch 21, the `priority` local disappears and `Priority.HIGHEST` moves inline. In branch 16, the `tc` locals disappear and the cast-and-set happens inline. In branch 15, the fully qualified `android.os.StrictMode` becomes `StrictMode`. That needs a matching import, and I still have to check whether one already exists at the top of the file.

The ordering in branch 19 must stay exactly as it is. Both internal keys, recorded-exceptions from `counters.first` and dropped-exceptions from `counters.second`, are written before `handleException`. When `settingsProvider` is null, only the warning is logged. In `updateCachedString`, the compare-and-set stays inside the `synchronized` block, the early `return` stays there too, and the `ReportTask(10, settings)` submission stays after the lock is released. The deferred-provider code still clears the handler and sets the delegate under the lock. It then calls `onProvided` outside the lock, and the `!!` still throws when no handler was set. The experiment branch still validates the full map and registers a copy with `triggerEvent` removed.

Nothing outside this file should need to change, because every rename is local. I'll still run a build to catch any shadowing that a new name might introduce. For example, `value`, `key` and `running` must not collide with class members that the old code relied on.

Tests should pin behaviour, not names. Branch 16 should complete the TaskCompletion with the callable's value, or with its exception. Branch 19 should set both counter keys before handling the exception, and should only log when no settingsProvider is set. `updateCachedString` should truncate at 1024 characters, skip submission when the truncated value matches the cache, and submit otherwise. Branch 21 should upload with HIGHEST priority for a TransportImpl. The scheduler branch should remove the key from `pool.keys` only when the state is inactive, then update the task and each previously running task.